On a device's detail pager, the Profiles tab lists the device's profiles but offers nothing to act on them. Admins can't narrow the list by platform or remove profiles from the device after selecting them. Going from the Groups tab to the Profiles tab and back also has to leave each tab with the right menu. The Profiles tab should offer a platform filter and a disassociate action for a long-press selection, but not upgrade, which applies only to a group's profiles. Back on Groups, the filter must still open the groups' filter.

Today the device's profiles tab loads the profiles from the device tree request and shows them, and Up returns to the group detail pager. Nothing in the device pager gives that tab a menu of its own, so filtering and disassociating are probably missing. The Groups tab's search and filter probably hang on when moving between tabs. A group's pager already has this menu and passes filter and disassociate to its profiles tab through profileAction. The simplest consistent route is to reuse that path.

I plan to have DeviceDetailViewPagerFragment register a MenuProvider on the activity that inflates the group detail's menu. It shows the platform filter and the selection's disassociate while the Profiles tab is selected, and hides the Groups tab's search there. Upgrade should not end up in the menu at all. I could let each tab fragment add its own provider instead, but a pager keeps neighbouring pages alive, so two providers would likely fight over filter_btn. One owner keyed on the selected tab avoids that. The pager also needs the activity's GroupsViewModel so that, back on Groups, filter_btn still goes to groupFilterFragment. Disassociate from a device has to hit the device's profiles endpoint with DELETE, not the group's. The group detail menu probably gains a disassociate_profile item, which must stay hidden for read-only users.

The tests should cover several things. Applying "iOS" on a device with only an Android profile should leave the empty layout and an "iOS" chip. After visiting Groups and returning, search should be hidden. A long-press should show disassociate, with no upgrade item in the menu. Confirming should send the DELETE to mdm/devices/3000000003/profiles and leave only "Corporate Wi-Fi" in the list. Groups' filter should still open groupFilterFragment afterwards.